PayloadContainer and its sibling message classes are built on base types and helpers with unclear names (kid, kjc, kjl, khy, and the static calls G and C), so they are hard to read and cannot be used with the standard protobuf-lite runtime. They should extend the regular protobuf-lite message base class. Their default instance, message info, builder and parser must behave exactly as before, so that parsing, building and oneof payload handling keep working.

Today PayloadContainer extends kid, implements kjc and overrides a(int, Object). That method switches on methodToInvoke minus one. Case 2 returns a kjl built from DEFAULT_INSTANCE, an empty info string and the fields array that holds the payload class references. The other cases return a new instance, a khy builder, the default instance, or a parser from kid.C. The static block registers the default instance through kid.G. I plan to extend GeneratedMessageLite, typed on the class and a MessageBuilder over it, and implement MessageLiteOrBuilder. The override becomes dynamicMethod(MethodToInvoke, Object, Object), and the switch runs on the enum's ordinal(). The helpers become registerDefaultInstance, newMessageInfo and a DefaultInstanceBasedParser over DEFAULT_INSTANCE.

The main risk is the numbering. The old code subtracted one from the incoming int, so the existing case labels 2 through 6 only stay correct if the enum ordinals line up with them. I need to check the enum order in the runtime we compile against, or the message info would end up under the wrong operation. The "numbered from one" comment should probably be reviewed afterwards. The fields array and info string stay untouched. MessageBuilder has to exist in this package with a constructor that takes the default instance. EmptyEvent, MenuEvent, AlarmEvent, FlagRecord and TimerRecord need the same conversion. A test should round-trip a PayloadContainer holding each payload type and check payloadCase, the default instance and the builder.